Fragments build their view bindings through several near-duplicate viewBinding helpers from different modules, and they use differently named empty callbacks and parameter styles. Every fragment, including the settings screen, should use the single shared view-binding delegate and its one empty-callback constant. One consistent API is easier to maintain.

The settings fragment currently imports viewBinding from uikit. It passes a lambda that binds FragmentSettingsBinding to requireView(), plus ViewBindingDelegates.emptyVbCallback. Other fragments take a different route to the same thing. Some go through viewextensions, extensions, uiextensions, bindingdelegates or FragmentViewBindings. They pass callbacks such as noOpCallback, bindingFactory, defaultStrategy, EMPTY_CALLBACK or BindingCallbacks.EMPTY, and a few use named arguments. All of this is duplication of one idea, so I'm settling on ru.av.core.viewbindingpropertydelegate.viewBinding with ViewBindingDelegates.emptyCallback everywhere.

For this file the change is small. I swap the import and rename the callback, and the binding lambda stays as it is. The shared viewBinding needs an overload that takes a fragment lambda and a callback positionally. That overload also has to cover the method-reference and three-argument forms that other fragments use, and I still need to check it. The old helpers and callback names should probably go once nothing refers to them. A compile of every affected module is the main check. A quick run of each screen would also confirm the binding still resolves after the view is created.